Several methods in the cal table unaudit validator assign a query result to a local variable and then immediately return that variable. Static analysis flags this as a code smell, and it adds noise. The methods should return the query result directly, with no change in behaviour.

In CalTableUnAuditValidator, one method calls queryAllotDetailArrByCalTablePkIds(idList, calTaskIdList), stores the result in allotDetailArrPcsAllotDetail, and returns it. queryAllotDetailArrByCalTablePkIds does the same with allotDetailArr, which holds the result of helper.queryOriginalArray on pcs_allotdetail. In neither method is the variable used for anything else, so it only repeats the type and the value. The same pattern turns up in other helpers and services such as ApproveSettingHelper, BizDataHelper and SalaryRptService, so I am cleaning it up consistently rather than file by file.

I will return the expression directly. The filters stay exactly as they are: caltask.id in calTaskIdList, and caltableid in calTablePkIds. The selected fields, id, caltableid, allotbillstatus and allotbill, are also unchanged. The comment about filtering on the task id stays because it still describes the call. The only edge case is a null or empty result, and that passes through the same way as before. Existing validator tests should still pass without changes, and I see no need for a new test.